The task center reports its "go complete" and "claim" analytics events with event names typed inline as string literals, and other screens do the same, some as escaped text. A mistyped name silently creates a separate event, so the names should live in one shared place, with the reported values unchanged.

In TaskActivity's item click handler, a task with status 0 logs "任务中心-去完成" with the task name as the label, then switches on the task id. A task with status 1 logs "任务中心-领取" and calls mPresenter.getTaskFinish with the id. Both names are free-form literals passed to TdStatistic.onEvent. The same pattern repeats in the details, comment, integral and deal history screens. Nothing checks these strings, so a typo or an edit made in one place would split an event in the dashboard without any error.

I'll add named constants to TdStatistic, TASK_GO and TASK_GET for this screen, and have every call site pass them. Because the analytics class owns the names, each one is defined once, and onEvent keeps its string-based signature. The constant values must match the old literals character for character, or historical data breaks. A test should pin TASK_GO and TASK_GET to exactly those two strings. Branching, routing and the task-name label stay the same.